The crash-report JSON readers lean on an interface and static methods whose names, h_2.a, q, k, u, i and m, say nothing about what they do. Readers and maintainers can't tell which element each one parses. The parsing entry points need descriptive names so the code can be followed and maintained.

Today ThreadFrameReader is a stateless singleton implementing h_2.a. Its a(JsonReader) passes the reader to h_2.q, the same method ExceptionFrameReader calls. Any Throwable is rethrown through sneakyThrow, so checked exceptions propagate unchanged. The other element readers follow the same pattern: EventReader calls h_2.k, ReportFileReader h_2.u, ThreadReader h_2.i and CustomAttributeReader h_2.m. None of these names says what is parsed.

I'll give the parser a descriptive home, CrashReportReader, with an ElementReader interface whose method is read, and methods such as readFrame, readEvent and readFile. Each singleton then implements ElementReader and delegates to its named method. Both frame readers keep sharing readFrame. I won't fold the singletons into lambdas, because callers still reach them through a(), and that accessor name stays. The sneakyThrow behaviour and the singleton shape stay as they are. A test should check that both frame readers return the same result for the same frame JSON, and that an IOException from JsonReader reaches the caller unwrapped.